Opening the level screen crashes when the main menu has not run in the current process, for example after Android restores the app straight onto that screen. The ad never got created, and the screen should simply open without it. A test should cover this.

In Level's onCreate, the interstitial comes from AdManager's getAd, which reads a static field that only MainActivity's createAd sets. If the process starts fresh on Level, that field is null and the unconditional isLoaded call throws. The fix is to check for null before the call, so a missing ad is handled the same way as one that has not finished loading: the screen opens without it. I prefer this over creating the ad inside Level, because the menu owns ad setup and a guard is the smallest change. ResultActivity has the same problem with AdManager1, so it gets the same guard.

The test clears AdManager.ad and builds Level directly through Robolectric instead of the usual openLevel helper, which probably goes through the menu. It then checks that tapping btnmudah starts level 1. That pins down both that the screen survives onCreate and that it still works afterwards.